CycleMap still has casts that do nothing. In several places it casts the elements returned by a cycle path's getPartialTrips() to PartialTrip, and it casts the via index to int before building the via letter. These casts add noise and draw compiler or IDE warnings. They should go away without changing how official cycle paths, routes or via markers are drawn.

In addOfficialCyclePath and in the loop that places markers at the start of each partial trip, CycleMap takes every element of cp.getPartialTrips() and casts it to PartialTrip. That only makes sense if the list is raw or loosely typed. getPartialTrips() probably already returns a List<PartialTrip>, which makes the cast redundant. I still need to check that signature, because dropping the cast against a raw list would stop the code compiling. The via-letter code casts index to int before adding 97. index is assigned from indexOf(i)+1, so it is probably already an int and the cast changes nothing.

I'll only remove the casts and keep the logic as it is. Each PartialTrip still gets its route drawn in the official color. The first via still gets "via_b", because index starts at 1 and 97 is 'a'. The copy-to-motPt behavior stays the same. Nothing new needs testing beyond a successful build. A quick check that via markers still get the right letters is enough.